The app reaches its application context through several different paths: AppApplication.accessor.appContext, AppApplication.instance.appContext, AppApplication.getAppContext() and AppApplication.getContext(). Network calls likewise go through both ApiClient.getInstance() and Api.endpoints.instance(). Callers should read one application context, set when the app starts, and use one API entry point. That removes the duplicate access paths and gives a single place to look when the context is missing.

The storage helper builds each cache directory (music/mp3, music/sparring, the image cache, txrtmp, TXUGC, downloadpdf) lazily, using AppApplication.accessor.appContext!!. As its comment says, reading one before the context is set throws a NullPointerException. I am making the application expose the context directly as a companion property, appContext. It is assigned to the application itself in onCreate and has a private setter, so only the application can write it. With a single nullable property that every caller reads, the accessor, instance and getter indirections have nothing left to do.

The other shapes in the codebase are a wrapper object or a static getter. Keeping any of them would keep two or three names for the same value, so I am not doing that. The behaviour of this helper stays the same: the lazy blocks still use !!, so an early read still throws. Everything else has to move in the same pass. That covers the top-level appContext lazy, Fragment.getSafeContext, AlbumArtCache, PersonFavorViewModel and the SVip order view model, where Api.apiService also replaces the old client paths. The old accessors probably have more callers that still need a look. A test should confirm that, after onCreate, each directory property resolves under the expected subpath. A second check is that reading one before appContext is set throws rather than quietly returning a wrong directory.